The pre-API-24 session callback stub is called m_2. The name tells a reader nothing about what the class does. That makes the version branch in o_2, and the n_2 subclass built on top of it, hard to follow. The class should carry a descriptive name, with every reference and comment updated to match, and behaviour left unchanged.

When o_2 is set up with a paramInt other than 1, it clears d and then picks a wrapper for itself. On SDK_INT at or above N it builds an n_2 and puts it inside z_2. Below N it builds an m_2 and hands that to y_2. The comment above this choice, and n_2's own field doc, both name m_2. That name does not say the class is the API 21 session callback stub. I am renaming it to SessionCallbackStubApi21 instead of just adding a comment, because n_2 extends it and the name shows up across files.

In o_2 the type and constructor in the older branch change. The comment is reworded and split over two lines, and the N branch stays as it is. n_2 has to extend the new name, and its doc refers to the callback field as "callback" where it used to say "c". That field rename needs checking where the class is defined. Any other files that mention m_2 also need a look. Nothing should behave differently, so the check is that the project compiles and a callback still reaches o_2 both below and at or above N.